When I tap the premium picture in the recycle bin screen and then close the premium screen, I am not brought back to the recycle bin. Closing premium should return to the screen it was opened from, as it already does from the fingerprint screen.

In DorteTorActivity, openPurchaseScreen sets the shared purchaseLaunched flag and then either opens InAppPurchases directly and finishes, or sends an intent to J_2.i. From the name and the bug, purchaseLaunched is probably not the flag the premium screen's close path reads to decide that it should come back here. Setting shakeEnabled instead should make premium's close return to this screen. I am keeping the rest of the routing as it is: the isFromInAppPurchase branch and the J_2.i path, which needs purchaseAdFrequency set or its !! throws. I will update the doc comment to say what the flag now means.

I still need to check whether anything else reads purchaseLaunched after this call, since the function will stop setting it. In the settings jobs test, I will build a DorteTorActivity, tap includedBinding.premiumButton, and assert that closePremium returns the bin's class name. This mirrors the existing fingerprint check.